In the plane mesh construction inside AnimatedPlane, the surface builder returned by addSurface is held in a variable named builder1. That name is easy to mistake for the geometry builder and says nothing about what it holds. It should get a clear, descriptive name without any change in behaviour.

Right now the geometry code creates four vertices, calls builder.addSurface("default"), and stores the result in builder1. It then adds two triangles, v1-v2-v3 and v1-v3-v4, which share the v1–v3 diagonal. The name builder1 suggests a second geometry builder when the object is really the surface the faces are added to. A reader has to check the type to tell it apart from builder, which is used right next to it. I'm renaming it to surface, which matches what addSurface returns. I'm giving the equivalent variable in ArtilleryFlame, currently sur1, the same name so both mesh builders read alike.

This is a pure rename. The vertex order, the face winding, the surface name "default" and the build call all stay the same, so the generated mesh is identical. Nothing outside the local scope refers to the variable, so nothing else needs updating. Existing rendering tests, if any, should pass unchanged. At most, a test could check that the built geometry still has the same two faces.